Two resource problems in SpeechEngine. First, appending audio bytes to a file leaves the file handle open whenever the seek or write throws. Second, after release the engine still holds the destroyed synthesizer, so later calls act on a dead object. Both should behave cleanly, and re-initialising after release should work.

In the append routine, I open a RandomAccessFile, seek to the file's current length, write the bytes, and only then call close. Any IOException from seek or write skips the close, goes to the catch that prints the stack trace, and leaks the descriptor. Converting this to try-with-resources closes the file on every path. It also keeps the existing catch, so error reporting stays the same. A finally block with a null check would do the same job but is noisier.

In release, I stop and destroy the synthesizer but leave the field pointing at it. The guard methods probably check for a null synthesizer before speaking, pausing, resuming or stopping. A destroyed instance passes that check. So I set the field to null after destroy. Calls after release then fall back to the "only log, speak returns false" path, just as before init2. I'm updating the init2 doc to say it must run again after release. A test should check that speak returns false after release and works again after a second init2. Calling release twice should not touch the destroyed object.